The work log adapter, like other adapters, reaches the date helpers through `AssistUtils2.companion`. That lowercase accessor does not match the companion name the helper classes expose, which is `Companion`, so these call sites need to resolve against it. The date shown in each work log row's title must stay exactly the same.

In `onBindViewHolder`, the work log adapter sets `titleText` from `AssistUtils2.companion.convertDateFormat(...)`. It passes the entry's `getDate_time()` value, the input pattern "yyyy-MM-dd HH:mm:ss" and the output pattern "dd-MMM-yyyy hh:mm a". The trouble is the lowercase `companion` field. Other adapters already declare their local variable with the type `AssistUtils.Companion`, so the helpers' companion is named `Companion`. The lowercase accessor is the mismatch I am fixing here. I am not adding a wrapper or static forwarding method. I only point each call at `Companion`, which keeps the helper classes as they are and keeps the change mechanical.

The arguments and format patterns stay exactly as they are, so the title text should not change. The same rename is needed in the schedule, child schedule, attachment, meter history and monitoring adapters for `AssistUtils` and `AssistUtils2`. `ScheduleDisplayHelper.companion` is left as it is. Other callers probably still need a search. A test should check that a value like "2023-01-05 14:30:00" still shows as "05-Jan-2023 02:30 PM".